The draw-order comparator for sprite rendering still targets an entity API with unclear single-letter names (the entity type `f`, and mapper calls `c` and `a`). It also calls `getDepth()` on the layer and `getRegion()` on the random component. The rest of the system package is moving to the named Artemis API (`Entity`, `Aspect`, `get`/`has`), and the comparator needs to build against it too. Sprite sort order must stay exactly as it is now: additive flag, then layer, shader and texture. That keeps batch state changes down and leaves on-screen layering unchanged.

Today `compareEntities` takes two `f` arguments, which is the entity type from the `com.a` package. It looks up the optional `ComponentRandom` with `Mappers.random.c` and `Mappers.random.a`, and fetches both sprites with `Mappers.sprite.a`. It then packs one int key per entity. Bit 30 holds the additive flag, bits 22–29 hold the layer value masked to `0xFF`, there are low shader hash bits, and bits 6–13 hold the texture hash. The region comes from the random component's `getRegion()` when that component is present, and from `s1.region` otherwise. `compare(Object, Object)` casts to `f`. `SpriteRenderSystem` is becoming an `EntitySystem` that holds `ArrayList<Entity>` and `Comparator<Entity>`. Once it does, this class no longer fits, because it still speaks the old type and method names.

The fix is a straight move to the named API. `f` becomes `com.artemis.Entity`, the mapper `c` becomes `has` and `a` becomes `get`. The cast in `compare` now goes to `Entity`. I also switch the layer accessor from `getDepth()` to `getIndex()`, and the random component's `getRegion()` to `getKeyFrame()`. I expect those are the names the layer and `ComponentRandom` classes expose in this migration, but I still need to check that `getIndex()` returns the same value `getDepth()` did. If it returns something else, layer ordering changes without any visible error. I could make the comparator generic on `Comparator<Entity>` rather than keep the raw `Comparator` with an `Object` bridge. I am keeping the current shape to limit this change to the API move.

The edge cases are the ones the code already has. The null checks on `s1.shader` and `r1`/`r2` stay as they are. Only the low hash bits are kept, so different shaders or textures can still tie. The `0xFF` mask on the layer means values above 255 wrap, and that has to hold for `getIndex()` as well. Bit 31 stays clear, so keys remain non-negative. The ordering logic itself does not change.

Everything that touches the mappers has to move together. `BlinkSystem`, `StackLayoutSystem` and `SpriteRenderSystem` are already migrating, and probably `Mappers` and the component classes are too. A test should sort a mix of entities and check the resulting order. Additive sprites must come after non-additive ones whatever their layer, layer must dominate texture, and an entity with a `ComponentRandom` must be keyed on its key-frame texture rather than on `sprite.region`.